The message detail screen crashes when the server response leaves out certain fields. If a record has no StatusId, colouring the point status label throws instead of falling back to gray. If the DiscreteV1 or DiscreteV2 object has no StatusName, filling in the status texts also throws. These values can be missing in real data. The screen should stay open and show sensible defaults: a gray status label, and a dash for any missing status name, the same as it already does for an empty one.

Right now the status colour logic calls statusId.equals("1"), equals("2") and the longer chain of equals checks. If statusId is null, the first comparison throws a NullPointerException before any colour is set past the default. The DiscreteV1 and DiscreteV2 blocks do the same with getString("StatusName").equals(""). A missing key probably makes getString return null, so those calls throw too. The else branch already paints unknown statuses gray, and the empty-string branch already shows "—". So the intended fallbacks exist; a null value just never reaches them.

For the status colour, I'll flip each comparison to put the literal first, as in "1".equals(statusId). That returns false for null, so a null id falls through every branch into the gray else, and behaviour for real values doesn't change. For StatusName, I'll add an explicit null check before the empty check, so null and "" both show the dash. I could use TextUtils.isEmpty, but keeping the existing shape makes the intent plain. The code calls getString twice; caching it in a local would be tidier, but the result is the same.

The update to the comment should say missing or empty. A test should cover a record with no StatusId (label is gray, no crash), each listed id still getting its colour, and DiscreteV1/V2 objects with a missing StatusName, an empty one and a real one, expecting the dash, the dash and the text.